The SQL Server connection layer picks a column type from a registry datatype id using a switch over bare integers: 5 is CHAR, 25 is TIMESTAMP, 20 is rejected, and so on. Nobody can read or review that mapping without a separate table of ids, and a wrong number would go unnoticed. The same ids mean different types in the Sybase and Informix layers, which makes mix-ups easy. I want each case to say by name which SQL Server datatype it handles. Every id must still produce exactly the same type name, parameter style and identity flag.

Today the column-type switch in JDBCMssqlConnection branches on datatype.getId() with literal labels. Each branch sets datatypeName and a Parameters value, and some also set isIdentity. For example, 5 gives CHAR with LENGTH, 10 gives DECIMAL with PREC_SCALE, 28 gives BIGINT with isIdentity, 38 gives DATETIME2 with LENGTH_SCALE, and 25 gives the name TIMESTAMP. Id 20 throws an AssertionError carrying the localized JDBCMssqlConnection_notSupported message. The logic is fine. What is wrong is that the only link between a number and the SQL Server type it stands for is the string set inside the branch. Checking that 29 really means a DECIMAL identity column means looking it up somewhere else.

The ids are registry ids scoped to a vendor, not anything universal. In the Sybase layers 30 means DATE and 27 means NUMERIC identity, while in this file 30 is an INT identity and 27 is XML. Informix numbers its types differently again, with 1 as CHAR. A shared set of names would therefore be wrong. I am giving SQL Server its own holder, TsMssqlDatatypes, in the same datatype package as TsDatatypeRegistry. Sybase and Informix get their own classes, TsSybaseDatatypes and TsInformixDatatypes, in the same change.

I am keeping the switch and only renaming its labels. An enum would need a conversion step from the int id. A lookup map would replace the control flow, including the throwing branch for the unsupported id. Either would change structure I do not need to touch. Named int constants keep behaviour identical, with one requirement: Java case labels must be compile-time constants. Every member of the new class has to be a static final int with a constant initializer, not a value computed at load time or read from the registry. A side benefit is that if two constants share a value, the compiler reports a duplicate case label. That gives a free check against typos inside one switch.

The names follow the type each branch produces, with a few points to watch. Id 25 becomes ROWVERSION even though the emitted name stays TIMESTAMP, because that is what SQL Server calls the type now. The identity variants get an _IDENTITY suffix, the MAX types get a _MAX suffix, and 20 becomes UNKNOWN, and its branch keeps throwing. The branch bodies stay exactly as they are. That includes TIME still using LENGTH and the stray double semicolon after the DATETIMEOFFSET parameters, which is harmless.

The main risk is a constant whose value drifts from the literal it replaces. Nothing at compile time would catch that: the switch would just send an id to the wrong branch. The registry's own definitions probably need a look so the constants agree with the ids it hands out. Apart from the new import, the rest of this file needs nothing.

A test should pin every constant in TsMssqlDatatypes to its current numeric value. It should also run each id through the column-type generation and assert the same name, Parameters and identity flag as before. For example, ROWVERSION must still yield TIMESTAMP with no parameters, and DECIMAL_IDENTITY must still yield DECIMAL with PREC_SCALE and identity set. UNKNOWN must still throw an AssertionError with the not-supported text. Any id without a branch should behave as it does today, whatever the default path does. Similar value-pinning tests for the Sybase and Informix constant classes would guard those switches as well.